When the server answers a request with a 404, the app never shows the server's own error message. Error parsing always fails or comes back empty, so users see a generic message instead of the real reason. The "error" text from the response body should be shown.

In VolleyErrorHelper, the 404 branch builds a Gson and calls fromJson on a freshly constructed, empty JsonArray, asking for a HashMap<String, String>. That input has nothing to do with the network response, and Gson reads an empty array into an empty map. So the result is a map with no "error" key at all. Either way, the server's message is lost. The body is already available as response.data.

The fix is to parse new String(response.data) with the same TypeToken. The containsKey("error") check and the fallback stay as they are. Edge cases: the body may be non-JSON or empty. The existing try should still catch the parse failure and fall back, which is worth confirming. response may also be null, so I still need to check how it is obtained above this branch. The charset defaults to the platform one, probably UTF-8 on Android. The JsonArray import becomes unused and should go. A test should feed a 404 whose body is {"error":"x"} and expect "x". It should also check that a non-JSON body gives the generic message.